Callbacks registered on a Task can be silently lost, or the task can complete twice, when registration and completion happen on different threads at the same moment. Every registered callback should run exactly once, and a task should settle into exactly one final state.

Right now `whenDone` checks `isComplete` outside any lock and then adds the guarded block to `pending` under `synchronized(pending)`. `complete` checks `isComplete`, writes `state`, and only then drains `pending` under the lock. If `complete` drains the list between the caller's check and its `add`, the callback sits in `pending` forever. Two concurrent `complete` calls can also both pass the check, and the second overwrites the state. On top of that, `state` is not `@Volatile`, so another thread may read a stale `Pending`.

I'll put the check-and-set of `state` and the drain of `pending` inside the same `synchronized(pending)` block. `whenDone` will then decide whether to enqueue or to run immediately under that lock too. The callback itself still runs outside the lock, so user code never runs while it is held. I'm not adding a separate lock object because `pending` already serves as the monitor. I'll mark `state` `@Volatile` so lock-free reads of `isComplete` see the latest value. The dispatch to the main looper stays as it is. A test should race many `whenDone` and `complete` calls from background threads and assert that each callback fires exactly once and that the first completion wins.